The supply document screen no longer lines up with its view model and helpers, and some of its wiring is wrong. The screen's delete event opens the "add items" method dialog. Every refresh of the item list raises a delete prompt. Several calls go to view model methods, helpers and a binding that the surrounding code no longer offers. The screen should build again, with each event reaching the right UI: the add event opens the add-method dialog and the delete event asks for confirmation. Refreshing, searching, sending, commenting, calretec edits, document edits, scanning and the floating menu should keep working.

Today the fragment calls a set of view model members directly: refreshDocument(this), searchItems, updateCalretec, updateDocument, addComment, a non-suspending deleteItem, sendDocument and processCode(fragment, code). The view model has been reshaped. loadDocument now just launches loadData(null). The old documentData LiveData is gone. The item LiveData now holds SupplyItemModel. The real work lives in suspend extension functions in app.supply.document: loadData, deleteItem, sendDocument, addCommentContinuation, createOrUpdateContinuation, createOrUpdateDocumentContinuation, and a fragment-level processCodeContinuation. The fragment has to import those and call them. The binding, message and code-length helpers have also moved, to ActionMenuBinding, showMessageSnackbar and ProviderHelper.trimmedLength. The base class hook I have to override is now setupListeners rather than setupFloatingMenu.

The more serious problem is the event wiring. The observer on deleteItem clears pendingItems and navigates to the add-method dialog with the item's temporalId. The observer on itemsView pops the "delete item?" dialog. As a result, deleting opens the add flow, and any list update asks to delete something. I'll move the add-method navigation onto addItem, which the view model exposes as an Event of DocumentItem. The confirmation dialog moves onto the deleteItem event. The temporalId!! stays, so a null temporalId still throws, as the comment says. itemsView then no longer drives a dialog at all. The view model also now declares closeScreen, which the fragment already observes.

Since the new operations are suspend functions, each call site needs a coroutine. I'll launch them in viewModel.viewModelScope rather than lifecycleScope. That matches how the existing RefreshResult listener and the scan handler already launch. It also means a send or delete started just before the view goes away isn't cancelled with it. Sending stays guarded by view?.let, because results are observed on the view lifecycle. I could have added thin non-suspending wrappers in the view model to keep the fragment's old call shapes. But the extensions already exist as the API, and more wrappers would just be another layer to keep in sync.

Search has a few edge cases. onQueryTextChange and onQueryTextSubmit both launch loadData with the text. The close listener launches loadData("") to reset the filter. loadDocument passes null, so the empty-string and null paths should probably be checked to behave the same. For scanning, processCodeContinuation takes a kotlin.jvm.internal.Ref.ObjectRef<String>, so I wrap the scanned code in one. The scan path keeps its behaviour: a code whose trimmed length is zero still hides the keyboard and is still passed on for processing. The searchView lookup becomes findViewById<SearchView>, and the action layout must still contain R.id.searchView, or the lookup fails.

A few smaller follow-ons come with this. NomenclatureData's constructor parameter is now named price, so the calretec mapping passes i.sellingPrice as price. The comment-add path still calls invalidateOptionsMenu right after launching, so the menu may refresh before the comment is saved; that needs a look. The "CodeUtils" mention in the scan comment is stale. The binding must still expose fabMenu for setupListeners, which I need to confirm in the layout.

Tests should pin the wiring. Firing addItem navigates to the add-method dialog and empties pendingItems. Firing deleteItem shows the dialog and deletes only on "yes". A new item list produces no dialog. Closing search reloads with an empty query. A RefreshResult triggers loadDocument. A blank scanned code hides the keyboard and still reaches processing.